On the admin's statements screen, with a company picked, a statement that has been generated shows its button as "Ready", but tapping that button does nothing. It should open the statement's PDF, just as tapping a statement row does. Without this, an admin who has just generated a statement has no way to view it from that row.

In StatementActionClickListener, mode 2 decides what to do from the button's current text. A generate label calls the adapter's context callback. A cancel label sets the row back to SHOW. The ready label, R.string.generate_statement, matches neither, so the tap falls through and does nothing. I'm adding a branch for that label that hands the tap to StatementRowClickListener with kind 6. That way navigation to ViewStatementPDFFragment, its arguments and the "not selectable now" rule all stay in one place. The context callback is the wrong route because it triggers generation.

The row listener needs a change too. Bulk rows carry dates as "yyyy-MM-dd", so toLongOrNull returns null and the date argument falls to 0. It should probably fall back to parsing the date string. I'll update the comments on both classes.

The K3 test should wait until the button reads "Ready" and is enabled, then click it. It should then wait for ViewStatementPDFFragment to hold pdfBytes and check those bytes against the company's PDF endpoint.